The volume, balance and radio announcement callbacks take nullable values (Int?, VCRadioAnnouncement?), so every caller has to null-check values that should always be present. Once a command succeeds, callers should receive a non-null result. That makes the API honest and the call sites simpler.

Right now VolumeCommandAction takes onSuccess as (Int?) -> Unit. It hands that to a RetryThenSendAction fallback, together with onRetry and a commandName, and to a VolumeResultHandler on the success path. Nullability leaks in because the result handlers take Any? and forward a nullable Int. A parse failure should go to onError instead of reaching the caller as null. So I am tightening the volume callback to (Int) -> Unit. The balance and announcement handlers, BalanceCommandAction and RadioAnnouncementCommand get the same treatment.

For volume I will not add a null guard inside VolumeResultHandler. I am switching to the shared ForwardRetryResultRelay, which has an onInteger callback, and to RetryThenSendAction's onFallback/key/onInteger parameters. The relay probably already sends non-integer results to onError, but I still need to confirm that. Every caller of VolumeCommandAction must now compile against the non-null lambda. Tests should pin down that a valid integer reaches onSuccess. A null or malformed result should trigger onError and never call onSuccess. The retry path should still invoke onRetry.